The JiBX binding classes that handle Parameter mappings carry a lot of awkward, redundant code. Boolean results are wrapped in `? true : false` or in inverted ternaries. Exception messages are built into throwaway local variables just before being thrown. A null argument gets a needless `(Object)` cast. None of this changes behaviour, but it makes the classes harder to read and review. I want the Parameter and ObjectParameter access classes cleaned up so each method plainly expresses its logic. Presence detection, extension checks, error messages and unmarshalling results must stay exactly as they are today.

The access class for the abstract Parameter mapping does four things. It answers `isPresent` by asking the ValueParam, ValuesParam, PropertiesParam and ObjectParameter unmarshallers whether they recognise the current element. It unmarshals by delegating to whichever of those matches, or throws a JiBXException naming the element. It answers `isExtension` only for the Parameter name. And in `baseMarshal` it rejects a marshaller that does not declare itself an extension of Parameter. The logic is fine, but the expressions around it are noisy. The `isPresent` chain ends in `?true:false` even though the `||` chain is already boolean. Two error paths assign a message string to a local and throw it on the next line. `isExtension` stores the result of `equals` in a local only to return it. The call to `unmarshal` casts `null` to `Object`.

My plan is purely mechanical: return expressions directly, inline the message construction into the `throw`, and drop the cast. I am not touching the control flow, the order in which the four unmarshallers are consulted, or the message text. Short-circuiting in `isPresent` still stops at the first mapping that recognises the element, exactly as the ternary version does. Dropping the cast is only safe if `unmarshal` has a single applicable overload for `(null, IUnmarshallingContext)`. That should hold, since the variable is typed through the JiBX unmarshaller interface, but I'll confirm it compiles without ambiguity.

The ObjectParameter access class has the worst version of this pattern. It negates two `equals` checks, joins them with `&&`, and then maps the result through `? false : true`. By De Morgan that is just `equals(ObjectParameter) || equals(Parameter)`, so I'm rewriting it that way. It reads as the intended meaning: ObjectParameter's mapping extends both itself and the abstract Parameter mapping. The other concrete access classes probably share the same shapes and deserve the same treatment, but each needs its own check rather than a blind copy.

Tests should pin down behaviour rather than form. `isExtension` on ObjectParameter must be true for both names and false for anything else. `isExtension` on Parameter must be true only for its own name. `isPresent` must be true when any of the four elements is current and false otherwise. Unmarshalling an unknown element must still produce "Element … has no mapping that extends org.welvelix.container.xml.Parameter". A marshaller that is not an extension must still produce the "must extend abstract mapping" message.